The holder and the quick-reply cycler now use clearer member names: the holder exposes its context as getContext(), and the cycler tracks replyIndex and lastSentTime. MultiActionReceiver still uses the old names and no longer builds. It needs to follow the new names and behave exactly as before.

MultiActionReceiver touches these members in two places. In the unregister path it calls getHostContext() on the holder to unregister alarmReceiver. The call sits in a try/catch because a second unregister throws IllegalArgumentException, and that exception is swallowed. In the reset branch it sets the cycler's currentIndex to -1 and lastActionTime to 0L, which puts the cycler back in its initial state. It then calls updateNotification(context) only when toUpdate is true. The members were renamed elsewhere, probably so the holder matches the getContext() naming other holders use, such as Steps8Holder's base. These references are now stale.

I'm only switching to getContext(), replyIndex and lastSentTime, with nothing else. I'm not adding aliases under the old names, which would bring back the naming the rename removed. The try/catch, the -1 and 0L reset values and the toUpdate check all stay as they are. Other callers of the old names still need a search. A test should check that the reset extra leaves replyIndex at -1 and lastSentTime at 0, and rebuilds the notification only when asked. It should also check that unregistering twice does not throw.